The time helper class is called TimeUtils2, a leftover name that hints at some other TimeUtils and leaves readers unsure which one to use. Every caller should refer to the helper simply as TimeUtils, so the codebase has one clear, discoverable name for time conversion and lookup helpers.

Right now WaveformView imports unnamed.TimeUtils2 and calls TimeUtils2.toMilliseconds in setTime, turning seconds into a bar index at one bar per 50 ms. The same class also serves timeline views, caption animation, effects lookup, collage helpers and tests, through toMilliseconds, toSeconds, createThumbPath and findEffectAt. The "2" suffix means nothing to a reader. I'm renaming the class itself rather than adding a TimeUtils wrapper that forwards to TimeUtils2, because a wrapper would leave two names for the same helpers.

This is a pure rename. The conversion arithmetic, the division by 50 and the clamping in setTime stay as they are. Every import and qualified call has to move together, including TimelineRulesTest, or the build breaks. I still need to check for reflection or string references to the old name and for any clash with an existing TimeUtils class. The existing assertions, such as 1.4996f becoming 1500 and 250 becoming 0.25f, should pass unchanged under the new name.